Two things are missing from the request layer. A signed-in user cannot delete one of their own forum replies: the only reply deletion available takes a reply id and a caller-chosen request code, with no user id. The client also has no way to fetch the pictures in a user's album for a profile page. Both should be reachable through the same request manager the screens already use.

RequestManager already posts to forum/deleteReply.d, sending only a replyId converted with String.valueOf, the caller's requestCode and a ReplyInfos tag, with the progress indicator on. Self-deletion needs the acting user identified, so I'm adding a deleteReply overload that takes a String userId and a String replyId and sends both. It uses the fixed result code 1107 and keeps the reply as the tag, so the callback can drop that reply from its list. Because the existing method takes an int replyId and the new one a String, the overloads don't clash. Keeping the old one also leaves moderator-style deletion untouched. I still need to check that 1107 isn't already handled elsewhere in the result dispatch.

For the album, loadAlbum posts userId to user/getAlbum.d with result code 800, no tag and no progress dialog, because it is background loading. I'll put it next to recommendFriends.

The screens that call these need wiring, and their result handlers must branch on 1107 and 800. A test should confirm the exact parameter order and names, the result codes, the showProgress flags, and that the reply object comes back as the tag.